The debug text dump of atom data (fields, image fields, arrays and structs, nested to any depth) builds each line through a throwaway string buffer that is converted to a string and then copied into the main buffer. The top-level `toString()` does the same around the indented version. This is wasteful and hard to read: the oddly wrapped builder chains make the line layout hard to check or change. I want this formatting code cleaned up so each line is written straight into the output. The printed text must stay exactly the same, character for character, because people and tests compare these dumps.

Today `toString(int len)` keeps one main buffer `sb`, but almost every `append` call gets its argument from `new StringBuffer().append(...)...toString()`. The field branch does this for both the image case, which prints `StringUtils.bytesToString(fld.imageValue())`, and the normal case, which prints `fld.getValue()`. The array header, each array index line, each struct key line and the closing `prefix + "}\n"` lines do it too. The no-argument `toString()` wraps `toString(0)` in its own buffer only to convert it back to a string. Each temporary costs an allocation and a copy. It also adds no behaviour, because appending a fully built string to `sb` gives the same text as appending its parts to `sb` one at a time.

So I plan to chain the same pieces directly onto `sb`, in the same order, and have `toString()` simply return `toString(0)`. I considered a single `String.format` template per line, but it could subtly change how values are rendered. Direct chaining keeps each append call and its argument type as in the inner chains, except the index, so overload resolution and the rendered text stay the same. I'll also regroup the chains one label/value pair per line so the layout is readable.

I need to check the edge cases. The index was appended as `"" + ii + ""`, and appending the int `ii` directly gives the same digits. A null from `getValue()` or `getFieldType()` printed "null" via the inner buffer's append, and it still does when appended straight to `sb`. For array elements and struct members, the child's `data.toString(len + 1)` is still appended after the index or key prefix. The `attrsToString(len)` calls and the closing brace stay in the same positions. Whatever type `sb` is declared as in `toString(int)`, its append chain returns the same builder, so chaining compiles either way. I should still confirm the declaration when I edit it.

Nothing outside this method needs to change, since the signatures and output are unchanged. A test should pin the exact dump output and cover a plain field, an image field, an array of fields, and a struct containing an array. That way the indentation from `prefix`, the tab-colon separators, the quoted struct keys and the trailing newlines are all checked against the current text before and after the cleanup.